ActivateKitViewModel still relies on app-local event flow wrappers (EventFlowFactory, EventSharedFlow, app.flow.MutableSharedFlow) and on AnalyticsRepository for its API access. The activation call is moving to the device API held by DependencyHolder, and the wrappers should give way to standard kotlinx.coroutines flows. The view model should build and behave the same: one success-or-failure event per activation attempt, with the loading flag set and cleared around it.

Today the view model takes an AnalyticsRepository. It creates eventChannel through EventFlowFactory.Channel$default(0, 0, null, 7) and exposes it as an EventSharedFlow wrapper. The activateTestKit extension calls analyticsRepository.api, unwraps the response through an unclear `.a`, and sets loading through `l(...)`. I want the view model to hold a DependencyHolder instead, so the extension can call deviceApi.activateTestKit(...) and read isSuccessful directly. I'll keep the field name analyticsRepository so the extension and any other callers still compile. I'll switch eventChannel to kotlinx's MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. That keeps emit suspending until collectors take the value rather than dropping it. eventFlow becomes FlowKt.asSharedFlow(eventChannel), a read-only view, and the comment that it exposes whatever is emitted on eventChannel still holds.

Elsewhere, the extension needs `loading.value = true/false` in place of `l(...)`. Whatever supplies the constructor argument, probably the view model factory or DI setup, needs checking so it passes a DependencyHolder. With zero replay, an emit made before the fragment starts collecting is dropped rather than kept or suspended, so the fragment has to collect from eventFlow while its lifecycle is active. A test should confirm that one call emits exactly the request's isSuccessful value, that a collector receives it, and that loading is true during the call and false afterward.